On the VPN screen, moving through the app list with a D-pad or keyboard does not work: every scroll clears focus, so the focused item loses focus as soon as the list scrolls. Focus inside the list should survive scrolling. Scrolling while a field outside the list has focus should still close the keyboard.

Right now a LaunchedEffect on listState watches isScrollInProgress through snapshotFlow and calls focusManager.clearFocus() whenever scrolling starts. That was meant to stop a focused item from staying outlined and enlarged, and to close the keyboard over the list. It breaks D-pad use. Moving focus to an item off screen makes the list scroll, that scroll clears focus, and navigation stops after one step.

The screen already keeps an isListFocused state, so the simplest fix is to clear focus only while scrolling and isListFocused.value is false. That keeps keyboard dismissal for focus outside the list, such as a search field, and leaves focus inside the list alone. I still need to check that isListFocused is really set from the list's focus changes and reset when focus leaves, or the guard will hold stale focus. I'll update the comment to match. A test should pin down two things: a D-pad move that scrolls the list keeps focus on the new item, and a touch scroll with an outside field focused still clears focus.